Several local variables in the cloud file web view activity have names that do not match what they hold, and this makes the code misleading to read. In the font-size bottom sheet, the rows for smaller, default and larger font size are held in variables named after view mode, edit mode and "smaller font size", so the larger-size row looks like the smaller one. The menu loop uses a vague flag name, and the pause and resume handlers call the location tracker "update". The names should say what each value is. Behaviour must not change. Related files get the same tidy-up.

I am working on WolframCloudFileWebViewActivity. In the font-size branch of the options-item handling, it inflates font_size_bottom_sheet_view and shows it in the fragment's bottom sheet. It then looks up three rows: smaller_fontsize_layout, default_fontsize_layout and larger_fontsize_layout. These are stored as viewModeButton, editModeButton and smallerFontsize, and each gets its listener: the Smaller, Default and Larger font-size click listeners in that order. The wiring is correct. The comment above it even says so. But the names point the wrong way. The one named smallerFontsize holds the larger row and receives LargerFontSizeClickListener. Anyone reading that line would think there is a bug, and the view-mode and edit-mode names look copied from another sheet.

The need here is only readability, not a fault. I plan to name each row after its layout id: smallerFontSizeRow, defaultFontSizeRow and largerFontSizeRow. Then every lookup, listener and name agrees, and the comment stops being the only thing that explains the code. I thought about changing the comment or moving the listeners around so they match the old names. That would leave the names describing something the rows are not, and moving listeners changes behaviour. So the rename is the right fix.

The menu setup for function templates has the same kind of problem on a smaller scale. A boolean named firstSpecial records whether the documentation item has been made visible yet. The loop shows only the first item whose id is the documentation id and hides everything else, duplicates included. I will call it documentationItemShown, so the condition reads as what it checks. The loop logic, the order of checks and the setVisible calls all stay as they are.

In onPause and onResume, a local named update holds app.locationTracker, which is a LocationUpdater. Both methods set paused, and both call setUpdates only when state is 0: false on pause, true on resume. Calling the tracker update makes lines like update.setUpdates read strangely. Naming it locationTracker, after the field it copies, makes the reason for each line clear. The comments about state 0 still hold, because the condition does not change.

These are all local names, so nothing outside the method depends on them, and nothing else in this file has to change. The same tidy-up goes into the neighbouring classes: the login activity's up button and fragment transaction, the location manager's listener parameters, and the spinner adapter's padding variable. In the content activity, the field permissionHelper becomes locationSettings. That one is a public field, so I still need to search the project for other uses before renaming it. No new behaviour needs testing. A useful check would tap each font-size row and confirm it applies the matching size, especially the larger one. It would also confirm that only the first documentation item is visible in the function-templates menu, and that pausing and resuming the activity toggles location updates only when the tracker's state is 0.